The mail list screen can crash when the server returns a response whose inner mail-item data is missing. When a mail-items request fails, the spinner just disappears and the user is told nothing. Loading should tolerate incomplete responses, and failures should surface the usual error feedback.

In the success callback, the presenter hides progress and, for an offline request, triggers a server fetch. It then checks only that mailItemsResponse is non-null before calling getMailItems().getMailItems().size(), addMailItems and setTabCount. If the inner getMailItems() object or its list is null, this throws a NullPointerException. The simplest fix is to widen that guard to check the whole chain. With a missing list, nothing is rendered and the current view state is kept. Treating a missing list as empty would instead show the no-mails layout, which is misleading for a malformed response.

The onError callback only hides progress. I'll have it call handleGeneralErrorResponse(mContext, errorResponse) when errorResponse is non-null, which is probably the shared error handling other calls already use. Tests should cover: a null inner object, a null list, and a valid empty list on page 1 still showing the no-mails layout. On error, progress should hide and the handler should run only for a non-null error.